Many printer-related tests end with the same block of code to reset the shared PrintService singleton: stop it, then remove every registered driver. That copy-pasted teardown spreads test-cleanup knowledge across many files and brings in extra imports. I want this reset to live in one place that every test calls, so these tests stay consistent.

Right now each test tearDown gets PrintService.getInstance(), calls stop(), and then walks a new ArrayList copy of getPrinters(), calling removePrinter for each driver. The copy is there because removing drivers while iterating the live list would probably fail. This same block appears in LabelPrintMenuJobTest, UsbReceiptPrinterJobTest, CashDrawerTest, ReceiptPrinterJobTest, PetBoardingJobTest, PackageLabelJobTest, PrintServiceTest's clearPrintService, and the finally block in StartPathTest. StartDriver already sets up printers at startup, so it is the natural home for the matching teardown, a static StartDriver.removePrinters(). I prefer that over a test-only helper class, because setup and teardown then sit together.

The helper must keep the same steps: stop first, then remove over a copy. Once each caller switches to it, the now-unused PrinterDriver, PrintService and ArrayList imports go away. PrintService stays imported only where it is still used, as in PetBoardingJobTest. Where StartDriver is in another package, an import has to be added. No behaviour changes, so the existing tests should pass as they are, and tests that run after them should still see an empty service.